Profile-editor tests press 保存 by calling performClick straight on a save button field. That passes even when the button is hidden, covered or has no size, so a broken save button on a real device goes unnoticed. Tests should tap the visible text the way a user's finger would.

The existing `click(view)` helper advances the clock, spaces out repeated taps on the same view, and then triggers the view directly before idling the main looper. It never asks the window what is actually under the finger. Two editor tests even click `titleText` or the picker title instead of the save button. I want a `touch(view)` that finds the view's centre with `getLocationInWindow` plus half its width and height. It sends `ACTION_DOWN` and then `ACTION_UP` to `view.rootView`, so the window's own hit test decides the target. A covered or zero-size view then gets nothing. I keep the same clock advance and the `lastTaps` spacing so repeated taps don't become double-taps. I also want `tap(activity, text)` built on `withText`, so tests name what the user sees.

The editor tests switch to `tap(screen, "保存")`. `click` stays in place for tag chips. The tests should pin down that the backend value is saved and that the overview then shows the new text.